Two things go wrong today. Backgrounding the app on the main menu and coming back silences the menu music, and a full stop and restart throws the player back to the splash screen instead of the menu. Separately, a Dog knocked down mid-jump goes back to showing jump frames instead of its fall frames. Both should keep what the player was seeing and hearing.

On resume, any stored scene tag other than 10008 falls into the default branch, which purges the SoundEngine. So the paused menu music is thrown away instead of restarted. The director setup also calls runWithScene(SplashScreen.scene()) unconditionally, so returning from the background replaces the running scene. I'll drop the purge so resumeSound can restart the paused music, and only run the splash when getRunningScene() is null. That guard means the test base class has to end the director before building each activity, or a scene from a previous test would leak in. For the Dog, jump wraps one shared animationAction inside both spawns. The comment says fallDown cuts the animation short by kAnimationTag, but a stop by tag probably finds nothing nested inside a spawn, so the jump frames keep playing over the fall frames.

Retagging the spawn instead would also stop the movement. So I'll run the animate directly on the sprite and give the spawns a CCDelayTime of the same duration to keep the timing. The landing path that restarts the Dog's idle loop should also skip that restart when the Dog fell mid-jump; I still need to check how fallDown and the landing code agree on that. While I'm in the jump frame loop, the bark and the dolphin sound fire once per frame, so they should play only on the first frame. Tests should pin two things. After pause and resume on the menu, menu_bg_music is still the playing sound, and the main menu tag survives a stop and restart. A Dog hit by the rope mid-jump should be in ePlayerStateDown and show dog_fall2.png shortly after landing.